When a published realm representation is serialized to JSON, four properties use their Java bean names: accountServiceUrl, notBefore, publicKeyPem and tokenServiceUrl. Clients expect the published names account_service, tokens_not_before, public_key and token_service. Since the wire format is a public contract, the serializer must emit the documented names. The realm field and the inclusion behaviour must stay as they are.

The serializer writes each property only if serializationInclude.shouldSerialize allows it. For the field name it writes a prebuilt SerializableString taken from SerializedStrings$quarkusjacksonserializer. Today it picks the constants named after the getters (accountServiceUrl, notBefore, publicKeyPem, tokenServiceUrl). So the JSON keys follow the Java property names. That is probably because the custom property names declared on the representation, likely through JsonProperty annotations, are being ignored. I want the four fields to use the constants for the declared names: account_service, tokens_not_before, public_key and token_service. The values, their order and the shouldSerialize checks stay unchanged, and realm keeps its own key.

These constants must exist in SerializedStrings$quarkusjacksonserializer, so that class has to gain or rename entries with the matching text. The cleaner fix is to have the code that produces these serializers honour the renamed property names, rather than adjusting this one class by hand. Other serializers that share the same naming pattern probably need the same fix, and the matching deserializer should accept the same keys.

A test should serialize a fully populated instance and assert the exact keys account_service, tokens_not_before, public_key, realm and token_service. It should also assert that the Java-style names are absent. A second case should leave values null and check they are still filtered by the include rule.